When a user already holds more prizes than the configured prize limit, the goods prize sheet does not show the prize-limit state. It falls through to the coins or address checks instead. Anyone at or over the limit should see the prize-limit sheet. Otherwise users past the cap may be offered a path to claim more.

In GoodsPrizeSheetHandler, the sheet type comes from a chain of checks: prize limit first, then coins, then address. The prize-limit branch compares userStatus?.prizes?.size.orZeroInt() to config.prizeLimit with strict equality. That only fires when the count lands exactly on the limit. If a user somehow has more prizes than the limit, perhaps because the limit was lowered or because of a race on the backend, the check fails. The user then gets NotEnoughCoins or a later sheet, which suggests they could still claim a prize.

The fix is to compare with greater-than-or-equal. That keeps the documented order and the example of 3 prizes against a limit of 3. A missing prize list still counts as 0, so with a positive limit nothing changes for those users. If the limit is configured as 0, every user gets PrizeLimit, which seems right. The existing comment already reads as "at the limit" and probably needs only a small tweak to cover "over". Tests should cover a count below, equal to, and above the limit. They should also check that PrizeLimit still takes precedence over insufficient coins.